The settings store exposes its boolean and string readers under the unclear names getBoolean2 and getString2, and every caller has to use them. The readers should have plain names, so that code reading effect flags and serialized settings is easy to follow and consistent across the effect classes.

In ControllerListener, the auxiliary effect id handler and the send level handler both read the reverb enabled flag through store.getBoolean2 with a default of false. They then pass that flag to applyAuxiliaryEffect, which sends id 0 and level 0 while the reverb is off. The same getBoolean2 call appears in AudioEffectController and SettingsChangeListener. The settings getters in EffectSettingsStore use getString2. The "2" suffix tells a reader nothing, so I am renaming the readers to getBoolean and getString rather than adding wrappers next to them. Wrappers would leave two names for one reader.

This is a rename only. Every key and every default stays the same, so behaviour should not change. A missing flag still reads as false, and a missing settings string still falls back to the default given at each call. I also need to check the remaining callers in the files that change too. After the rename, the existing tests for the auxiliary broadcast should still pass, especially the rule that a disabled reverb sends level 0.